The piece classes' placement checks read as nonsense. They call Playfield methods whose names have nothing to do with what the methods return, such as getPackedKillBase, getPackedKillBonus, setLvTLineSingle and applyShifted. In PatrolWalker the second constructor parameter is called shape, and the sibling pieces each use a different name for it. This makes the collision logic hard to review or debug. I want the board accessors to be named after what they actually mean: the left and right walls, the floor row, and a multi-cell occupancy test. The constructor argument should be named the same way across all the pieces. Behaviour must stay exactly the same.

PatrolWalker's placement test takes the candidate x and y and switches on rotation 0–3. It rejects a position when x is at or past a bound taken from getPackedKillBase plus 1 (plus 0 for rotation 1), or past getPackedKillBonus minus 1. It also rejects when y passes setLvTLineSingle minus 1, or when a cell test hits. Going by how they are used, the first two values are the left and right walls and the third is the floor row. The name setLvTLineSingle is especially misleading, because it is a getter that carries a setter's name. applyShifted(mask, x, y) is used like hasCell but for a group of cells chosen by a bit mask (7 or 3) starting at x. So it is a multi-cell occupancy check, and I'll call it hasCells.

I'm renaming these on Playfield itself to getLeftWall, getRightWall, getFloorRow and hasCells. Wrapping them in local helpers would leave the bad names in place, and every piece class (Walker, NeighborRule, JumpPiece, ZigzagPiece and probably others) calls the same methods. Every call site has to move together, or the build breaks. I'll also rename the constructor parameter to blockCount, since the public constructor passes 4 and the piece has four units. JumpPiece's oddly named unit locals and its canPlace parameters get plain names while I'm there.

The rename must not touch a single operator or constant. There are mixed boundaries to keep exactly as they are: <= against >= for x, > against >= for y in rotation 0, and the lone x > getRightWall() - 1 in rotation 3. The same holds for the hasCells arguments, the x-1 / y-1 offsets and the masks 7 and 3. A test should record canPlace/collision results for each rotation at positions near both walls and the floor, including cases where cells are occupied, and confirm that the results are the same before and after.